Scanning a group join QR code can trigger the join more than once, because the camera keeps decoding the same code on following frames. The first valid join link should be the only one acted on, so the user joins the group once.

Right now each decoded frame launches a coroutine on Dispatchers.Main. That coroutine checks only that the text starts with the join URL prefix, then takes the last path segment as the group id and goes on to join. Nothing stops the analyzer after a match. While the camera stays on the code, every later frame repeats the same join. I want the first match to shut the analyzer down. The cleanest place for that is the existing prefix check: I also require analyzerJob.isActive and call analyzerJob.cancel() right after. All these coroutines run on the main dispatcher, so the check and the cancel can't interleave with a later frame's check. Only the first one passes, and cancelling the job also stops further analysis.

A test should feed the same join URL several times and check that exactly one join happens. Non-join text should still be ignored. Separately, showDialog is now called as an extension on the activity, with the message argument before the title. In the permission-denial dialog I'm updating the call to match that signature, which changes elsewhere.